The download task's cache file naming depends on a hashing helper from a third-party mobile ads SDK package. Download code should not rely on an ad library's internals. It should use the app's own utilities while still producing stable, per-URL cache file names.

Right now `DownloadInfo` imports `CommonUtils` from the ad SDK's util package and calls `md5String(downloadUrl)` to get a bare hash. That hash feeds three things. `localTempPath` is the hash plus ".tmp". `fileName` is the hash plus the extension from `AppUtils.getFileExtension`. `localPath` is rootDir plus that `fileName`. The only reason the ad SDK is pulled in here is that one hashing call. I want to switch the import to the app's own `app.util2.CommonUtils` and call its digest helper instead. The surrounding path logic, and the local variable that shadows the field, stay as they are.

The main risk is cache continuity. If the app helper does not produce the same hex string as `md5String` for a given URL, files already downloaded under the old names are orphaned and get fetched again. I still need to check its algorithm and output format. A test should pin that one URL always gives the same hash. It should also check that the temp path and the final path share that hash under rootDir, and that only the final name carries the extension.